The billing helper class and its caller have misspelled, hard-to-search public names: the consume methods are spelled "cunsume…" and the method that hands the GameIAP instance to the helper says "Instanse". The static holder for that instance is named cryptically, and a comment repeats the typo. Several price lookups also build empty strings with a needless constructor. I want the names spelled correctly, so the consume methods are spelled "consume…" and the registration method "Instance…". Every caller should be updated to match, with no change in behaviour.

Right now HelpGPB keeps the GameIAP instance in a static field called g_i_p. It is set through a static setInstanseGameIAPtoHelpGPB whose parameter has the same name and shadows the field, so the assignment has to be written as HelpGPB.g_i_p. The field is only ever read as a null check. The setup failure path, the success path after both async queries start, and the constructor's querying state all call the static GameIAP.setQueryState only when the field is non-null. The public consume entry points are cunsumeAsyncPurchase and cunsumeBlockingPurchase, and the comment next to flag_purchased_skus repeats the misspelling.

None of this is a logic bug. The cost is readability and searchability. Anyone grepping for "consume" misses these methods, and g_i_p tells a reader nothing. I'm renaming the field to game_iap and the setter to setInstanceGameIAPtoHelpGPB, keeping the parameter name equal to the field so the explicit HelpGPB. qualifier still disambiguates. The consume methods become consumeAsyncPurchase and consumeBlockingPurchase. The anonymous thread inside the blocking variant calls the async one, so that reference changes too, along with the comment.

I considered keeping the old misspelled names as deprecated forwarding wrappers, but that only makes sense if something outside the build depends on them. The callers are Java classes compiled with this one. GameIAP forwards its own setInstanseGameIAPtoHelpGPB to the static one, and its FromNative_Consume calls the async consume. GameActivity calls the GameIAP wrapper during billing setup. So I'm renaming GameIAP's wrapper as well and fixing all three call sites. A plain rename is cleaner than leaving aliases behind. Before I settle on that, I still need to check that no JNI code, reflection, or ProGuard keep rule refers to these methods by their old string names. A lookup like that would compile fine and only fail at runtime. The native side probably goes through the FromNative_ methods on GameIAP, but that needs a look rather than an assumption.

The empty-string returns in getPriceOfSku for an index or a sku are currently new String(""). Replacing them with the literal "" avoids an allocation each time and doesn't change what callers see through equals or isEmpty. The one edge case is a caller comparing the result by reference. That would behave differently with an interned literal, so I'll scan the uses. GameIAP's FromNative_GetPrice uses the same construct in its exception fallback, and I'm changing it the same way for consistency. The early return when an index is at or beyond str_all_skus.length keeps the same bound. I'm leaving the log messages as they are.

Behaviour should be identical afterwards. The query state transitions happen under the same null conditions. consumeBlockingPurchase still starts a thread that calls the async consume and reports only whether the purchased flag was seen, as its doc comment says. The async variant still returns true once a consume is requested, not when it succeeds.

For verification, the main thing is that the project compiles with every reference updated. That includes the GameActivity setup path and GameIAP's consume and price bridges. A test should pin down the following. getPriceOfSku returns an empty, non-null string when the available-sku dictionary is empty, when the sku is unknown, and when the index is at or past the end of str_all_skus. Calling the blocking consume still goes through the async consume. Registering a GameIAP instance through the renamed setter still makes the billing setup callbacks update the query state.